The dialog button handler sends the "action_finish_app" broadcast through the project's own LocalBroadcastHelper in the receiver package. BaseActivity registers its finish-app and rate-app receivers the same way. All local broadcasting should go through the standard AndroidX local broadcast manager, so that every sender and receiver is backed by one shared dispatcher.

Right now DialogButtonClickListener's default branch gets LocalBroadcastHelper.getInstance on the application context and sends the "action_finish_app" intent with it. KeyDismissListener sends the same intent on back-key presses. BaseActivity registers finishAppReceiver in its setup and unregisters it in onDestroy, and pairs rateAppReceiver with onResume and onPause. A broadcast only arrives if the sender and the registrar use the same dispatcher instance. So I can't switch one file and leave the rest. Every call site for these actions has to move to androidx.localbroadcastmanager's LocalBroadcastManager together, or the finish signal silently goes nowhere.

The swap is mechanical. The getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls keep the same shape, and only the import and the class name at each call change. I'm not keeping the helper as a thin wrapper, because a second layer adds nothing. I still need to search for any other users of LocalBroadcastHelper and confirm the AndroidX dependency is declared. A test should check that clicking the default action finishes a registered activity.